Several loops over study, condition and JSON-object lists still cast their results to typed lists such as (List<Element>) or (List<JSONObject>), as if the helper APIs returned raw collections. These casts add noise and unchecked warnings, and they hide the real element types. Please clean them up so the code relies on the declared generic return types, with no change in behaviour.

In ScanInfo, the XML loading path walks the "study" and "condition" children via DomXmlUtil.getChildElementsByName, and the JSON path walks JSONArray.asObjList(). Each loop casts the result to a typed list first. These casts only made sense while those methods returned raw lists. The same pattern is being cleaned up in the related files: Commission, WatchLists, BarDataProvider and ChartTemplate. That suggests the helpers now declare generic return types, probably List<Element> and List<JSONObject>. I should confirm those signatures before removing the casts. If either method still returns a raw List, the enhanced-for will not compile with an Element or JSONObject loop variable.

I'll just drop the casts and leave everything else alone. The raw studies, conditions and scans ArrayLists stay as they are, because typing them would spread into other code beyond this cleanup. The loop bodies don't change. Null models are still skipped with continue, and null conditions are still not added. Nothing here has new runtime behaviour to test. The real check is that the project compiles cleanly and that the existing scan load round-trips from both XML and JSON still pass.